The lecture tests only reach the teacher's lecture screen by opening it directly, and the head (科主任) role has no coverage of lectures at all. As a result, nothing checks that the teacher's and the head's home grids actually lead to the lecture screen, or how it behaves for them. The test should start from each role's home. For the teacher, it should confirm the scan icon, scan for a result, and register for a lecture. For the head, it should confirm the scan icon and that no evaluation is offered for a lecture the head never attended.

Right now the teacher test calls open("lisi"), which builds LectureInfoActivity by itself. It then checks that iv_right_icon is visible and that tapping it starts ScanCodeActivity for result with request code 3. That proves the screen works. It does not prove a teacher can get to it, and the head role is never exercised. Sibling tests for notices, news and admission education are moving to "start from the home" flows that name the journey ids per role. The lecture test should follow suit, so its class doc should list the student, teacher and head journeys it now covers.

I'll log in as lisi and set up HomeActivity from teacher_new. Then I'll tap item 3 of the jibengongneng GridView with performItemClick and use Start.next to pick up the LectureInfoActivity it launches. I'm reusing the existing scan assertions unchanged. After that I'll register on the teacher's side: first row of tab 0 (expecting 4 rows), tap its sign button, then wait until the stub state's L001 lecture lists tea001 under "registered". I'm going through the grid and not keeping open(), because the point is the navigation from home. Driving the GridView item click matches how RuKeFirstActivityTest is being reworked.

For the head I'll log in as wangwu, build HeadHomeActivity and tap the same grid position 3. That probably holds the lecture entry there too, and I'll confirm it in the layout and adapter. The scan icon should be visible for heads as well. The edge case worth pinning is evaluation. wangwu attended none of the past lectures, so the first row of tab 1 (expecting 3 rows) should show its sign button as INVISIBLE, not GONE. The assertion has to match that exact visibility value. I assume the adapter uses INVISIBLE for this. If it turns out to be GONE, the assertion needs adjusting.

I'm combining both roles in one test, renamed teachersAndHeadsOpenItFromTheirHomesToRegisterAndScan, because logging in again over the same ServerRule is cheap. The imports needed are GridView, HomeActivity, HeadHomeActivity and Start. The test helpers tab, sign and lecture already exist in this class. The teacher's part should pin the registration side effect in the server state, not just the UI, so a silent request failure can't pass.